Nothing guards what happens when a user without a subscription opens the "liked me" list from the dialogs screen. The offer dialog appears, and the user taps "Get". If the server then refuses the liked-me request, the app should show the need-subscription dialog again and stay on the dialogs screen. It should not crash, end up on a blank list or navigate away. We want a test that locks in this behaviour so later changes to the dialogs screen or subscription handling cannot quietly break it.

The matching test class already drives the app through login, the matching screen and navigation. It uses shared helpers such as login, user, matching, destination, shown and run, and it checks what is on screen with shows. None of the existing tests enter the dialogs fragment and tap the middle friend-type tab, which is the liked-me entry point. So the path where the server rejects liked-me is not covered. I will add one end-to-end test. It logs in as a user, dislikes on the matching screen to reach dialogsFragment, then reads the FragmentDialogsBinding from the shown fragment's view tag so it can click friendTypeMiddle.

The dialogs here are plain Android dialogs, not fragment destinations, so the test goes through Robolectric's ShadowDialog. I will write two small private helpers. The first collects the texts of the latest dialog and returns an empty list when there is no dialog or it is not showing, so polling in run never throws. The second idles the looper, finds the "Get" view in the dialog's decor view and clicks it. Both rely on texts and find, which I expect come from the shared test base, though that is worth confirming.

The key edge case is telling the first offer apart from the one that comes back. Just checking that "Get" is visible would pass even if the original dialog never closed. So I keep a reference to the first dialog and wait until the latest dialog is a different instance that again shows "Get". The test should also check that the destination is still R.id.dialogsFragment afterwards. One open question is whether the fake server already refuses liked-me for this user setup. If it does not, the test backend may need a look.